Callers of the container and record iterators and of the deserialization helper still carry explicit downcasts, such as ReadableContainer, Record and the result class. These casts now add nothing and clutter the directors and reducers. Remove them so these call sites read cleanly and rely on the typed signatures.

In ARDirector, the container loop casts it.next() to ReadableContainer. The forecast-status loop casts statusIter.next() to Record and casts the ACSerializationUtils.readObject result to StatusResult. Similar casts appear in TCMScoreDirector, ReestDirector, ODDirector, SummaryUtils, ForecastReducer, SAForecast and others. These casts only compile away cleanly if ContainerIterator.next() is declared to return ReadableContainer and RecordIterator.next() to return Record. readObject must also be generic in the class argument it is given. I should confirm those signatures before relying on them, because otherwise the code stops compiling.

I am dropping the casts rather than adding local helper wrappers, because the typed signatures already carry the information. Behaviour stays the same. A wrong runtime type would previously throw ClassCastException at the cast. It will now surface wherever the compiler inserts its check, or earlier. Further call sites across the project need the same cleanup, so I should search for remaining casts on next() and readObject. The existing director and reducer tests are enough, and a successful compile is the main check.